The share screen's message handler is driven by bare integers, 1 and 2. Which handler branch an unshare success, or a toast, ends up in is hard to tell. The comment in the unshare callback even calls message 1 the "push listen", when it actually sends the unfollow notice. I want these message codes to have names that say what they do, so sender and handler can't drift apart.

Today ShareActivity defines private constants CODE_ONE and CODE_TWO. ShareHandler switches on the literals 1 and 2, and UnshareCallback calls sendEmptyMessage(1). In the handler, 1 calls startUnfollowNotice, and 2 casts msg.obj to a String and shows it as a toast. The callback's comment calls 1 the start of the push listen, which is wrong. The private, vaguely named constants can't be used from the handler or callback classes, so the literals spread.

I'll rename them to MSG_UNFOLLOW_NOTICE and MSG_TOAST and make them package-private. That way ShareHandler and UnshareCallback can refer to them while the values stay 1 and 2, so message routing doesn't change. Code 0 stays as a literal for now. In the callback I'll also fix the comment to say the second message sends the 107 notice. logMessage switches to MSG_TOAST, and the handler comment about needing a String in obj moves with it. A test should check that an unshare success still leads to startUnfollowNotice and that MSG_TOAST with a String still shows the toast.